The database helper class has several misspelled identifiers: a local clinic-name variable in the journal-loading code, and the parameters of getDBListDoctor, updatePatientCity, getHistoryCountFor and getJournalCountFor. They read like "clniic", "doctorsi", "citi" and "patirnt", which makes the code harder to read and to search. I want these names spelled correctly. Behaviour must not change: the same queries, the same column values and the same results. Nobody calling these methods positionally should notice any difference.

The class builds its journal list by looking up each entry's clinic with getDBClinicOne. It wraps the clinic name in «» quotes, or uses an empty string when there is no clinic, and passes that string into the list item. That local is named clniic_name. Elsewhere, getDBListDoctor takes doctorsiId and fetches one doctor per id, adding null for unknown ids. updatePatientCity takes citi_id and writes it into the "region" column. getHistoryCountFor and getJournalCountFor both take patirntId and count journal rows with history set to 1 or 0 for that patient. None of these misspellings causes a bug. They only make the code look careless and make grep for "clinic" or "patient" miss these spots.

The fix is a plain rename, each name kept close to the existing convention. clinic_name and city_id stay snake_case like the neighbouring spec_name, spec_id and patient_id. doctorsId and patientId stay camelCase like the surrounding method parameters. I'm not normalising naming style across the file. That would turn a spelling fix into a wide refactor and make the change harder to review. Every use inside each method body has to follow the new name: the for loop and indexing in getDBListDoctor, the values.put in updatePatientCity, the selection args in both count methods, and the constructor argument where clinic_name is passed.

Renaming a local is invisible outside the method. Renaming parameters in Kotlin is not quite free, though. Any caller using named arguments such as patirntId = ... would stop compiling. I expect callers pass these positionally, but I still need to search the project for named-argument uses of doctorsiId, citi_id and patirntId before settling on this. The column name "region", the "_id = ?" clause and the history/patient_id selections stay exactly as they are.

Since behaviour is meant to be identical, a test mainly needs to confirm that. The project should compile. The two count methods should still return separate history and non-history counts for a given patient. updatePatientCity should still write the given id into region. getDBListDoctor should still return a list the same size as its input, with nulls for unknown ids.